The archive tests repeat the same two steps, choosing the archive menu item on the main screen and then grabbing the activity it launched for a result, in more than one test. The copies have already drifted: one test asserts that the menu item was handled and the other ignores the return value. I want that step written once, so every archive test opens the archive the same way and checks that the item is consumed. Test behaviour and expectations otherwise stay unchanged.

In ArchiveTest, theArchiveItemOpensTheStoredComicsAsCardsNewestFirst and tappingACardReturnsItAndTheMainScreenShowsIt each call main.onOptionsItemSelected with a RoboMenuItem for R.id.action_drawer. Each then reads shadowOf(main).getNextStartedActivityForResult(). The first wraps the call in assertTrue. The second discards the boolean, so if MainActivity stopped reporting the item as handled, only one of them would notice. This is plain duplication with a small inconsistency, not a production bug.

I'll pull the two steps into a static helper next to the existing cards(ArchiveAcivity) helper, and keep it static in the same style. It always asserts that onOptionsItemSelected returns true, then returns the ShadowActivity.IntentForResult. Both tests use it. The second test therefore gains the assertion it was missing. That is a slight tightening, but it matches what the first test already expects. The requestCode check of 1 stays in the first test rather than moving into the helper. I'm not sure every future caller cares about the request code, and keeping the helper to "tap and return what started" keeps it small. I could have built the ArchiveAcivity inside the helper as well. But the first test asserts on the started intent before building the activity, so returning the IntentForResult is the more useful cut.

No production code changes. The tests should keep pinning down the same things: the menu item is consumed, an activity is started for a result, and the built archive behaves as before.